The "time ago" labels on items (for example 5分钟前 or 3小时前) are not reliably measured from the item's own millisecond timestamp up to now. Labels should reflect the item's true age in minutes or hours, and a timestamp in the future should produce no label.

TimeUtil.secondToTime takes a timestamp as a string and should turn it into a relative age label. The name suggests seconds, but callers probably pass milliseconds. I still need to look at how the method reads and subtracts its input to find where the age goes wrong. The existing tests in this class cover only timeFormat, so nothing fixes this behaviour in place. The fix belongs in secondToTime itself. Patching each caller would spread the unit conversion around and is easy to miss somewhere.

A test should build timestamps from System.currentTimeMillis() and pin three cases. Five minutes ago must read 5分钟前, and three hours ago must read 3小时前. One second in the future must give an empty string, so a skewed clock never shows a negative or odd age. Each past timestamp is offset by an extra 500 ms. That keeps the value inside its bucket even if the clock moves between computing the timestamp and the call, which keeps the test from becoming flaky.